Several Robolectric tests open the home screen's side drawer by casting the "drawer" view to DrawerLayout and calling openDrawer themselves, each re-importing the androidx classes. Tests should instead be able to ask the Phone test helper to open the drawer, as a user's left-edge swipe would, and let the drawer settle before the next step.

Today Phone has no drawer action. ProfileTest, ProfileAddressesActivityTest and the StartApp step runner each look up view("drawer"), cast it to DrawerLayout, call openDrawer(GravityCompat.START), and then call settle() by hand, or in StartApp's "drawer" step they do not settle at all. The Phone class already wraps gestures such as tap and back as methods that return settle(), so a drawer open belongs there as one more method. It will cast, open from START, and return settle(), so callers can chain tap after it. The androidx imports move into Phone, and the three callers lose theirs. StartApp's "drawer" step will now also settle, which is probably harmless and likely helps.

While I'm in this file, I'll drop the stale duplicate Javadoc line above tap, since tap has two comment lines stacked on it. The cast only works on screens whose "drawer" view is a DrawerLayout, and that is acceptable for a test helper. The existing address and profile tests that go through the drawer cover the behaviour.